The Lottie binding holder, along with the other view-binding holders, extends a base class and takes a component type whose names are unclear (m_2, d_2). Its super call also puts arguments in a different order from the standard data-binding base class. The holders should build against the standard androidx data-binding types, keeping the same view fields and behaviour.

LottieBinding today extends androidx.databinding.m_2, takes an androidx.databinding.d_2 as its binding component, and calls super(root, 0, bindingComponent). It then stores the single LottieAnimationView in the final lottieView field and declares no variables. The odd base names break compilation against the real library and make the class hard to read. I will switch it to ViewDataBinding and DataBindingComponent. Then I reorder the super call to (bindingComponent, root, 0), which is probably the order the standard constructor expects.

I keep the 0 as it is. That count probably means no local field IDs, which fits a holder with no variables. The same edit is needed in the sibling holders, such as LottieBinding3, MatchPageBinding, ChatInputBinding2, MatchCoverBinding, LottieLayoutBinding and TextBinding. Generated subclasses that call these constructors still need a look. A test should inflate or construct the binding and check that getRoot() and lottieView point at the views that were passed in.